The PC shop test only checks that the shop screen opens and shows the price set with /fijar. It never checks that buying works. We want it to confirm that pressing the buy button charges the player that price, so the shop's main job is covered.

Right now the PC test sets a price of 40 with /fijar 1 40, places the PC block, and uses it. It then asserts that CmprarScreen is open and that "€40.0" is rendered. The purchase path is never exercised, so a broken deduction would pass unnoticed. The trade table test in EconomyScreensTest gets the same extension for selling, so both economy paths get a real end-to-end check.

I'll keep it in the same test, renamed to say that buying takes the money. That reuses the screen the test has already opened instead of setting up a new one. I set vars.Dinero to 100 so the starting balance is known. I assert that the open menu is CmprarMenu and put an item stack in its first slot. Then I press the button_get button and tick the server once so the action runs. With a starting balance of 100 and a price of 40, I expect vars.Dinero to be 60 afterwards.